The filter bottom sheet uses raw integer resource IDs for its dialog theme and for the group label strings. These numbers break whenever resources are regenerated and tell a reader nothing. The dialog should refer to its theme and strings by name, with no change in behaviour.

Right now FilterBottomSheetDialog hands BottomSheetDialog the literal 2132017398 as its theme. The group label gets setText with 2131952639 when the first option's data.type is 0 and 2131952758 otherwise. IDs like these are only valid for one particular build of the R class. If a resource is added or reordered, the dialog can end up with the wrong theme or label, or crash, and nothing warns about it at compile time.

I'll swap them for R.style.FilterBottomSheetDialogStyle, R.string.detect_type and R.string.device_type. The type-0 branch and the FlexboxLayoutManager setup stay as they are. I still need to confirm that the style and both strings exist in the resource files, and define them if they don't. I should also check that R is imported from the app's package. A test should pin down two things: a type-0 first option shows the detect-type text and any other type shows the device-type text, and the dialog inflates with the intended style.